The ASN.1 INTEGER type only works with java.math.BigInteger. Code that holds values as the project's own BigInt has to convert by hand both ways. Callers also want a way to drop a decoded value, such as key material, once they are done with it.

Today the INTEGER class takes a BigInteger or reads one from a stream, and exposes it only through getValue and the int/long accessors. I'll add a constructor taking a BigInt that goes through its two's-complement bytes. The BigInteger(byte[]) form should keep the sign, assuming toByteArray follows the same convention; I want to check that. The matching getter wraps the stored value with BigInt.getInstance. I keep BigInteger as the internal representation instead of switching to BigInt, so existing callers of getValue and the stream and encoding paths stay as they are.

For erase, a BigInteger is immutable, so I can't zero its words. The honest option is to reset through initialize(BigInteger.ZERO), which presumably also fixes the header length, and to say so in the Javadoc. Tests should round-trip negative, zero and large positive BigInts, and check that erase leaves a value of zero.